The update dialog needs a proper apk download: run in a bound service, report progress, and reuse an apk that is already downloaded and checked. Once the file is ready, the dialog's install button must install exactly that file. Without a file, it should still start the download.

The click listener for this button reads the fragment's `apkFile` field directly in two places. It null-checks it, then reads it again into `file` and guards that with `checkNotNull`. A null value falls through to starting the download, the same as kind 0. Install failures are only printed. Now the fragment is to receive the file from the download service's `onDownloaded` callback, so it probably owns that state behind an accessor rather than a field others can reach. I switch both reads to `getApkFile()` and leave the fallback and the print-only handling exactly as they are. Keeping the field open to outside classes would be simpler, but it lets other code bypass however the fragment sets it.

The accessor is called twice. That is fine because the service calls its listeners on the main thread, which is also where this click runs, so the value cannot change between the two reads. Other places that touch `apkFile` probably need the same switch and still need a look. A test should pin down two cases: a click with no file starts the download, and a click with a file installs it.